Some classes have moved from the com.ebay.kr.gmarket package tree to com.ebay.kr.ralmelix. These are GMKTRoomDatabase, the welmetec activities NewWelmeTecBaseActivity and NewWelmeTecSearchActivity, and WelmeTecNoSearchResultViewData. This file still imports them from their old locations, so it no longer resolves them and won't compile. Its references need to point at the relocated classes.

This file imports GMKTRoomDatabase from com.ebay.kr.gmarket.dao. It also imports NewWelmeTecBaseActivity, NewWelmeTecSearchActivity and WelmeTecNoSearchResultViewData from com.ebay.kr.gmarket.welmetec. Those classes now live under com.ebay.kr.ralmelix, so the old imports dangle. The fix is to retarget each import to the ralmelix package and leave the code that uses them alone. I prefer that to typealiases or shims in the old package, because the other callers in the SRP activities and the no-search-result view holder are moving to the new paths the same way.

I keep this to an import-only edit. R, the databinding class l40 and b1_2 still come from gmarket packages. Not everything has moved, though. NewWelmeTecSRPActivity is still imported from com.ebay.kr.gmarket.welmetec elsewhere, so I won't rewrite the whole prefix wholesale. The real check is a clean compile of the module, plus a search for any leftover references to the old paths.